The program card's composable code checks its terminal title and detail text through helpers with unclear names. One takes the first status record and one decides whether a string counts as empty. A reader cannot tell what the card does without tracing those helpers. The card, and the nearby UI code that uses the same helpers, should use well-known first-element and blank-string checks. What the user sees must not change.

Today the card takes the first entry of `uiState.c` through `io0.x0` and cuts its terminal title to 60 characters with `JoinedTextHelper.truncate`. It treats the result as absent when `qj5.o0` passes. It later skips `this.detail` under the same `qj5.o0` test. The replace groups that follow depend on these two decisions. I want them to read plainly, so I am switching to `kotlin.collections.CollectionsKt.first` and `kotlin.text.StringsKt.isBlank`. I am also updating the comments to name the test as `TextFunctions.isBlank`, which matches how the other UI helpers are being renamed. I am not adding local wrappers, because the standard calls already say what they mean.

The risk is semantic drift, so I still need to confirm that the old helpers behave the same as the standard calls. If `first` is used, an empty `uiState.c` throws, so the card still assumes a non-empty list. `isBlank` treats whitespace-only text as blank, not just empty text. If `qj5.o0` only checked length, a whitespace-only title or detail would now be hidden. The same substitution goes into `ComposeContentLambda2`, where a blank title falls back to "Shell" and a blank path falls back to "~". Other standard calls go into `PrivinixUiHelpers` and `ApprovalUi`. Tests should cover four cases: an empty title, a whitespace-only title, a whitespace-only detail (both skipped), and a normal title and detail shown with truncation at 60.